When saving a recorded video fails and the user taps retry in the error dialog, the retry misbehaves. The progress bar resumes from wherever the failed attempt stopped, and the merge can start more than once. Retry should behave like a fresh save after a cancel: the bar restarts and exactly one merge runs.

On APPEND_VIDEO_ERROR the handler removes pending DISSMISS_TIP messages, hides ll_save_video, sends DESTORY_THREAD and shows the error dialog. It never resets percent or isSaving, so the failed attempt's progress and saving flag carry over. The retry button then shows the panel, schedules DISSMISS_TIP after 100 ms and also calls saveVideo() directly. From the intended flow, the DISSMISS_TIP loop probably advances percent and starts the merge itself at 95. That would mean the direct call starts a second merge, and the stale percent makes the bar jump or skip ahead.

I'll reset percent to 0 and isSaving to false in the error branch, which probably matches what the cancel path already does. Then I'll drop the direct saveVideo() from retry so the progress loop is the only place a merge starts. The alternative is to keep the direct call and skip the loop's trigger, but that would split the start logic between two paths. I still need to check the DISSMISS_TIP handler to confirm it starts the merge at 95 and checks isSaving. A test should fail a merge, tap retry, and check that the bar restarts and saveVideo runs only once.